The parameters of `openScanEat` in `ActivityNavigator` have cryptic names (`zId`, `sName`, `sNo`, `openType`). They don't match the intent extra keys they fill, so callers have to guess which argument is which. The names should be clear and say what each value is, with the screen launching exactly as it does now.

`openScanEat` builds an intent for `ScanEatActivity` and puts four string extras under the keys "storeId", "storeName", "storeNo" and "isOpenTableManage". The parameters that feed them are called `zId`, `sName`, `sNo` and `openType`. Nothing ties the fourth one to the table-management flag, and `zId` gives no hint that it is the store id. At a call site you cannot tell the order without opening the method. The overload just above passes four empty strings, and it doesn't care about names.

I'll rename each parameter to match its extra key exactly: `storeId`, `storeName`, `storeNo`, `isOpenTableManage`. Then the signature, the extras and whatever `ScanEatActivity` reads all use the same words. I'm keeping `isOpenTableManage` as a String rather than making it a boolean. Changing the type would change what lands in the intent, and the receiving side probably reads it as a string. This is purely a rename inside one method body, so callers need no changes, since Java binds arguments by position. The keys and values stay the same, so there is no behavior to test beyond the project still compiling.